Loading the saved preparedness tips leaks the open file when the saved file is truncated or corrupt. If reading the date, the count or a tip fails with an I/O error, the error reaches the caller but the input stream is never closed. The same happens if the object stream cannot even be set up over the file. Repeated failures can use up file handles and keep the file locked. The file should always be closed when loading ends, whatever the outcome. Callers should still see the same results and errors as they do now.

Right now the loader checks whether the preparedness file exists. If it does, it opens a `FileInputStream`, wraps it in an `ObjectInputStream` over a buffered stream, reads a long date and an int count, and then reads up to that many objects. Only `ClassNotFoundException` is caught, and that only inside the loop. The final `oin.close()` sits after the `if` block, so it runs only when everything succeeds. Any `IOException` from `readLong`, `readInt` or `readObject` skips it, which is exactly what a half-written or damaged file produces. Worse, if the `ObjectInputStream` constructor throws while reading the stream header, `oin` is still null and the raw `in` stream is left open with nothing referencing it.

I want to wrap the whole existence-check-and-read block in try/finally rather than catching the exceptions. Catching them would change the method's contract: callers currently get the exception, and I don't want to start hiding corruption behind an empty or partial list. In the finally block I close `oin` when it exists, because that also closes the underlying stream. Otherwise I fall back to closing `in`, which covers the failed-constructor case. The early `return null` for a file from a different day already calls `oin.close()`. With the finally block it gets closed a second time, which should be harmless for these stream classes, so I'll leave that path's behaviour alone.

A test should write a file that has a valid header and date but is cut off mid-tip. It should confirm that the `IOException` still surfaces and that the file can then be reopened or deleted. A second case with a zero-length file should pin down the constructor-failure path.